Service cards in the list show stale visuals after scrolling. A card with the fallback remote-work icon can keep a background left over from another card. The trip button can appear on cards that should not show it. The "PENDING TRIP" status can end up with overlapping fade animations. Each card should show only its own state, however the recycled views are reused.

The view binding in this RecyclerView adapter reuses views. Any property one branch sets has to be reset on the other paths. In the icon fallback, the drawable is swapped to remote_work_64, but the background stays whatever the last card gave it. So I clear it to the transparent color. Near the remove button, the code already forces removeButton to GONE as a baseline. The trip button gets no such reset, so a previous card's visibility can stick. I'm setting tripButton to GONE in the same spot, before the status and trip branches run. The branches that should show it can then probably turn it back on; I still need to confirm that those branches set it VISIBLE themselves.

For PENDING TRIP, a new pulseAnimator is created each time and overwrites the holder's field. The old animator keeps running on the same statusView. I cancel any existing animator before making the new one. Other status paths may also need to cancel it, which is worth checking. A test should bind a pending-trip card and then a different card to the same holder, and assert the trip button's visibility, the icon background, and that only one animator is running.